The payment sheet takes its displayed value through a constructor parameter named `price`, while the instant-ride flow that feeds it speaks of an amount. The parameter should read as the amount to be paid, so the sheet's API matches its callers and the value it shows is clear.

Today PaymentSheetViewModel takes a Repository and a String called `price`, and in onBindView it copies that string into the `paymentValue` observable. What the sheet collects is the amount the rider pays, not a catalogue price, and the instant-ride side is being rewired around it: InstantRideViewModel is moving to two injected dependencies in HomeModule. So I'm renaming the property to `amount`. The behaviour stays the same: the same string still reaches `paymentValue` when the view binds.

Because the parameter is a public `val`, the rename touches every caller that uses its name. Any place that passes `price =` by name or reads `viewModel.price` has to change, and that probably includes the Koin definition or factory that builds this view model, which still needs a look. Positional constructor calls keep compiling unchanged. The app now also calls stopKoin in onTerminate, so test hosts can restart Koin cleanly. A test should check that the constructor argument appears unchanged in `paymentValue` after onBindView.